Picking 1.5x in the speed dialog never logs click code "104", because the comparison looks for 1.55, which is not a real option, so 1.5x selections drop out of analytics. The dialog also needs to report speed changes and dismissal through the cooperation interface's single action callback, now that the old per-kind methods are being unified, and to pass its width in dp as a float.

In the click handler, the clickInfo mapping compares currentSpeed against fixed values: 1.25f gives "103", 2.0f gives "105", and the 1.5x branch tests currentSpeed.toDouble() == 1.55. No option is 1.55, so that branch can never match and a 1.5x tap gets no "104". I'll compare to 1.5f directly, the same way as the other branches. 1.5 is exactly representable as a float, so the equality holds, while a double-converted 1.55 never could. A test should pin down that selecting 1.5x puts "104" in the hash and that the neighbouring codes stay the same.

The cooperation interface is probably moving to one onAction(code, value) entry point. So the speed pick becomes onAction(31, childSpeed) and onDismiss sends onAction(48, null). Every implementer of that interface, and any other dialog calling the old methods, probably needs the same update. DensityUtil.dip2px seems to take a float now, so getDialogWidth passes 172f. Other call sites of dip2px still need a look.